The home screen activity, like the Safari activities, produces a pile of compiler and lint warnings. It compares the SDK level against a bare 20, uses `!!` on values that cannot be null, casts `findViewById` results that are already typed, and declares locals such as an hour count, a screen height, a view flipper and a navigation view that are never read. The warnings hide real problems and make the ad-timing code harder to follow. The activity should build cleanly of these warnings, with the screen-on check, ad delay logic and dialogs behaving exactly as they do now.

In `onCreate` and `onStop`, the activity checks `Build.VERSION.SDK_INT >= 20` before calling `PowerManager.isInteractive`. Below that level, the screen counts as on. The comparison is correct, but the bare 20 is a magic number, and the comments have to explain it. `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so the named constant says the same thing and keeps the `>=` bound exactly where it is. I use the constant in both places so they stay in step. It probably belongs in the Safari activities too, since they repeat the same check.

The `!!` operators are the next group. `epicDialog` is a `lateinit` property, which I can tell because the code calls `::epicDialog.isInitialized`. Its type is therefore non-null, and every `epicDialog!!` does nothing. Dropping them changes nothing at runtime: an uninitialised access still throws, and the guards that call `isInitialized` stay where they are. `lastAdLoadTime!!.time` comes straight after an `if(lastAdLoadTime!=null)` check. This is probably a local `val`, so the compiler smart-casts it and `.time` can be read directly. If it turns out to be a mutable property, the build will say so. `tempImageview!!` is redundant in the same way, because the view is built and added to the flipper just before.

Two toasts call `layout.findViewById(R.id.textView) as TextView` while also declaring the result as `TextView`. With the generic `findViewById`, the declared type is enough for inference, so the cast only adds noise and a warning. I keep the explicit declared type and drop the cast. The neighbouring activities get the same treatment, using the `findViewById<ImageView>` and `findViewById<Button>` form.

Some values are never read. `differenceDates` is whole hours elapsed, and only `minutes` feeds the delay check, so I remove it along with its comment. I keep the comment about `minutes` counting total elapsed time, because it still explains the check that follows. The local `viewFlipper` in `onCreate` is unused, since later code looks up `R.id.vFlipper` again on its own when adding the image. Removing the local therefore loses nothing. `dScreenHeight` is unused because only the width drives the image size. `nv` in the drawer setup is never touched either, because the drawer works through `dLayout` and the toggle. I could keep these "in case they're needed", as one sibling's "use if needed" comment suggests. But dead locals are exactly what the warnings flag, and any of them is one line to bring back.

Edge cases are few, because nothing here changes logic. On API 20 itself, the check still takes the `PowerManager` branch, since `KITKAT_WATCH` equals 20 and the comparison is still `>=`. On older devices, `isScreenOn` stays `true`. When no load time is stored, `adLoadTime` still falls back to the current time, so `minutes` still comes out as 0. The `onStop` path still dismisses a showing dialog. It still removes the handler callback only when both `mHandler` and `mRunnable` are initialised.

For verification, the main check is that the project compiles and these warnings disappear from this activity and its siblings. The other activities still need a look for the same patterns. A test should confirm that the screen-on branch is taken at SDK 20 and above and skipped below it. It should also confirm that the computed `minutes` is unchanged for a given stored load time, for example that 75 minutes elapsed still gives 75. Finally, it should confirm that the rewarded dialog still shows, closes and records the ad type and load time once.